SignUpActivity, like SignInActivity, HomeActivity, MyOrdersAdapter, FoodStoreFragment, WecareFragment, ServiceClickListener and others, still queues its Volley requests through app.RequestQueueManager. The app is moving to the shared Volley request queue in app.prefs. Every screen should use that single queue so request handling is the same everywhere and the old manager can be retired without breaking anything.

Today SignUpActivity builds three JsonObjectRequests. Each one gets a DefaultRetryPolicy with four retries. Two use a backoff multiplier of 0.0f and the last uses 100.0f. Each request is added through RequestQueueManager.getInstance(...).getRequestQueue(), sometimes with the activity and once with this. The queue is moving to app.prefs.VolleySingleton, and other classes such as SignInActivity, HomeActivity, MyOrdersAdapter, FoodStoreFragment, WecareFragment and ServiceClickListener are moving with it. If this file stayed on the old manager, it would keep the old class alive, and sign-up traffic might not run through the same queue as the rest of the app.

Because VolleySingleton exposes the same getInstance(context).getRequestQueue() shape, I only need to swap the import and the three call sites. I leave the retry policies and the context arguments exactly as they are. I considered wrapping the queue access in a helper here, but that would add indirection and differ from the other classes. I still need to check whether VolleySingleton keeps an application context or the activity itself, since that affects leaks. A test should confirm that each sign-up request reaches the VolleySingleton queue with its existing retry policy still in place.